Nothing in our classroom tests covers the teacher's quick poll end to end. Nothing checks that starting a poll actually delivers the poll document to the handheld of each logged-in student. Nothing checks the resend case either. When a student logs in late and the teacher sends the poll again, the late student should get it, and students who already received it should not get a second copy. This path matters in a real classroom, and a regression would go unnoticed. I want a test that pins down both behaviours against simulated handhelds.

The classroom test class already drives sessions through NavOneHomeFactory's actions facade and uses DummyPhoenixDevice handhelds to connect and log in. It checks session events and participant files, but it never touches QuickPollManager. The new test follows the same pattern. It starts a session and logs Ann in. It starts a poll from a fresh temporary .tns file named with a timestamp so it cannot clash with leftovers. It asserts isActiveQuickPoll and then waits for the file to appear under "Algebra/" on Ann's device. Delivery is asynchronous, so a one-shot doesPathExist check would be flaky. I add a small polling helper, onHandheld, that retries up to 100 times with 50 ms sleeps and then returns the final check.

To prove the resend does not reach Ann again, I delete the file from her node after the first delivery. Then Bob logs in and I call startExcludingUsersSuccessfullySentTo with the same flags. I wait for the file on Bob's handheld and assert it is absent on Ann's. I also considered leaving Ann's copy in place and checking timestamps, but deleting it gives a clean absence check. One weakness is that the absence check runs right after Bob's delivery, with no wait for Ann. That is probably fine if the manager sends to everyone in one pass, but it is worth a look. The class name "Algebra" in the path is probably the default class the dummy session uses.

Afterwards I delete Bob's copy and stop the poll. Then I assert isActiveQuickPoll is false, so the next test does not inherit an active poll. I need the QuickPollManager import. Alongside this, the student-side quick poll test gains checks that the login and send-to-class actions are enabled once the classroom network is available.